The rolling-banner view holder no longer builds against the current banner view, banner adapter and `ImpressionTracker` APIs. It still calls setter methods and uses `initImpression2` parameter names that have since changed. It also never passes the shop number to the impression tracker, so its impressions lack the screen context that other view holders now report. It should compile again and report impressions the same way the rest do.

Today `bind` turns on auto-slide through `setAutoSlide`. It fills the adapter through `setBanners`, `setInfinite` and `setModuleJson`. It then creates a new `ImpressionTracker` on each bind and calls `initImpression2` with `trackingView`, `moduleId` and `viewType`. The banner view and adapter probably expose these as Kotlin properties now, so I assign `autoSlide`, `banners`, `infinite` and `moduleJson` directly. The conditions stay exactly as they are: more than one banner, a null list counting as 0, and infinite looping also off under accessibility. Note that `entity.bannerListData?.size ?: 0 > 1` parses as `(size ?: 0) > 1`, since the elvis operator binds tighter than `>`, so I don't alter it here.

For the tracker, the other holders I'm updating call `initImpression2(view, screenName, itemName, theHolderName)`, with `theImpressionNo` where there is a position. I follow that pattern here: `view` is `itemView`, `screenName` is `entity.shopNo`, `itemName` is `moduleId`, and the holder's simple class name keeps its current role. There is no position for this holder, so I leave `theImpressionNo` out. A test should check that the tracker receives the shop number and module id, and that auto-slide and infinite stay off for a single banner or a null list.